The wallpaper adapters take their "load more" callback as interfaces with unclear single-letter names (`b` and `c`), each with a method `a()`. That makes call sites and tests hard to read. I want one clearly named load-more callback shared by the wallpaper adapters and their callers, including the dynamic-player fragment test.

Today `DynamicWallpaperAdapter` takes its load-more callback typed as `com.bravavik.android.nd.b`. It calls `a()` on it once the bound position reaches `mVideoBeans.size - 2` or more. `RvHomeListAdapter` does the same job through a second interface, `nd.c`, whose `a()` it calls every time the footer is bound. `OnClassRefreshListener` extends `b` and maps `a()` to `onRefresh()`. Nothing in those names says what they mean. I could just rename `b` in place, but that still leaves two look-alike types for one idea. Instead I'll put a single `OnLoadMoreListener` with `onLoadMore()` next to `OnClassRefreshListener`, and move both adapters, `OnClassRefreshListener`, `HwClassFragment` and this test onto it. The old `nd` types probably can go once nothing else references them, but that still needs a look.

In the fragment test, only the `nd.b` import and the anonymous listener passed to `DynamicWallpaperAdapter` change. It stays a no-op, so binding the last two of the 26 items fires a callback that does nothing. The test should keep pinning the slot rule (2, 7, then every sixth) and the existing holder assertions, and it must still compile against the new constructor type.